The animation pacing across the play screens relies on a hard-coded tick threshold repeated in every state. That makes the animation speed impossible to tune in one place. Tuning should be centralised so that every play state's frame stepping changes together and stays consistent.

Right now each animation routine in PlayState_PLAY increments speedCount and, once it exceeds the literal 3, resets it and bumps aniCount. The same literal appears in the other play states too: RESULT, REVIVAL, INTRO and the several WAIT routines. Changing the pace means hunting down every copy, and missing one would leave that state out of step. I'll replace the literal with a single shared value, viewerPlay.ANI_SPEED, which every state already has access to through viewerPlay. I prefer that to a per-file constant because all states should move together.

The value has to stay 3 so behaviour is unchanged. Several comments, such as "once every four calls", "every fourth run() call" and the REVIVAL 48-frame note, assume that figure. They'll go stale if the value is ever tuned, so they probably need rewording. A test should pin that aniCount advances after ANI_SPEED + 1 calls in each state.